The shortcut builder in app.shortcuts has two problems. It loads category icons from a host hard-coded into the string, so shortcut icons break whenever the site address changes or differs between builds. It also crops with two imported transforms whose names, i_2 and k_2, say nothing about what they do. Icons should come from the configured site address and stay center-cropped into circles.

Today AppShortcutBuilder walks the category items and asks Glide for a drawable at a fixed host followed by "/Icon" and the category id. It transforms the result with i_2 and k_2 from package t5, caches it with DiskCacheStrategy.ALL, and handles failures in a RequestListener. Because the host is baked into the string, a configured site address never reaches this code. The transform names are unclear too. Other Glide call sites in the project, such as the home page profile image, are moving to CenterCrop and CircleCrop. That suggests these two imports are the same pair of operations.

I'll build the URL from AppConfig.site(context.activity), appending the same "/Icon" plus categoryId, so the path format stays as it is. I'll swap in CenterCrop() then CircleCrop() in that order, because circle-cropping first would give a different shape. The caching and listener stay untouched. One edge case: I should check whether AppConfig.site returns a trailing slash, since that would produce a double slash. A test should pin down the exact URL for a known category id and the circular result.